The fans list presenter calls the user API through single-letter methods, `k` and `o`, and overrides an opaque `f()`. Nobody can tell which request loads effective fans and which loads potential fans. These calls should use descriptive names, so the list-type branches are readable and line up with the renamed API interface.

`requestPage()` branches on `listType`. For type 1 it calls `getUserApi().k(pageIndex, "10")` and subscribes a `FansListObserver`. For type 2 it calls `o(...)` and subscribes a `FansListLoadMoreObserver`. Both go through the retry transformer. The empty override `f()` says nothing about what the base paging class expects. The inviter head bean carries `effectiveFans` and `potentialFans` counts, so I read type 1 as effective fans and type 2 as potential fans. That mapping is an inference, and I should confirm it against the endpoints in the API interface before committing to the names.

I'm renaming the calls to `getEffectiveFans` and `getPotentialFans`, and the override to `load()`. Page index, the page size of "10", the retry transformer and the observer wiring all stay as they are. The user API interface and `PagedPresenter`'s abstract method need the matching renames. Every other caller of `k`, `o` and `f` also needs updating, probably the other paged presenters. A compile-level check, plus a test that listType 1 and 2 each hit the intended endpoint, would pin this down.